In the frame picker screen, the crop action and the toolbar's home/up arrow can be triggered when no crop view is open. These should be harmless no-ops: the screen must not close and no other screen should be launched. We want a test that makes sure of this.

The frame activity's menu handling probably routes R.id.menu_crop and android.R.id.home through the crop fragment: crop applies the crop and home backs out of it. If that fragment isn't showing, the handler could reach for a missing fragment, or treat home as "leave the activity" and finish. The editor screen gets the same guarantee in its own test. Here I want FrameActivityTest to pin down that, without a crop fragment, both items do nothing visible.

Using Robolectric's shadow, I click menu_crop and then home on the plain activity, with nothing else set up first. Then I check that activity.isFinishing() is false and that getNextStartedActivity() is null. That covers both outcomes I care about: the screen stays put and nothing new opens. If the current handler doesn't hold up, I'll guard it in the activity so both items return early when the crop fragment is absent. The new test also needs assertFalse and assertNull imported.